The random-call rooms need the same list of rows and tap behaviour as the live-call rooms, with the room name shown on both lines. Tapping a random-call row currently can't open the random-call start screen, because the live-call adapter always opens the live-call start screen. Random-call taps should open the random-call screen.

The live-call adapter's click handler bumps InviteLoop_Const.btn_clicked only in its else branch and then calls loadadmobads with Livecall_StartActivity_InviteLoop.class, which is hard-coded. The rows, the dialog and the interstitial flow are what random-call rooms need too. Only the destination is fixed. Copying the whole adapter for random calls would duplicate the ad and dialog logic. A constructor parameter would mean touching every existing caller. Instead I'm adding a package-visible field, startScreen, that defaults to the live-call activity. A random-call subclass sets it to RandomCall_StartActivity_InviteLoop in its constructor.

Existing users of the live-call adapter keep the same behaviour because the default is unchanged. The subclass passes personNames as both name lists, so the room name appears on both lines. The screens that list random-call rooms probably need to switch to the new adapter, and I still have to check where they build it. A test should pin down that tapping a row in each adapter starts the matching activity. It should also cover the interstitial path.